The ownership service's per-player cache grows without limit. Every player whose document is reloaded after a purchase or a rollback stays in memory for good, so a long-running server keeps accumulating entries. Cap the cache at roughly two thousand players so memory stays bounded.

Right now, both the purchase path and the rollback path reload the durable Document from store.load(player) and put it into cache. Nothing ever takes an entry out. Each distinct player therefore stays cached for the life of the process. On a busy server that is unbounded growth.

The smallest fix is to check the size right after each put. If cache.size() is over 2_048, I drop the entry that cache.keySet().iterator().next() returns. Which entry that is depends on the map type. With an insertion-ordered map it is the oldest one. With a plain hash map it is effectively arbitrary. I still need to check how cache is declared.

Evicting that way is safe because the code I'm touching already treats the store as the source of truth and reloads from it. A missed lookup should only cost a reload, but I need to confirm that the other read paths fall back to store.load on a miss.

It could also evict the player that was just put. The method still returns from the local durable or old document, so that call is unaffected.

If cache is a concurrent map, the check and removal are not atomic, so the size can briefly overshoot. That is acceptable for a soft cap.

A test should load more than 2_048 distinct players through purchase and rollback. It should assert that the cache size never goes past the cap and that evicted players still resolve correctly from the store.